When the game stops a piece of music, for example the title music, and the phone then pauses and resumes the game (an incoming call, or the app losing focus), the stopped music starts playing again. A sound that was stopped should stay silent after a resume. Replaying a sound should also begin from its start, not from wherever it was stopped.

RalvidorSound2.stop() only calls eventPause(). The resume path probably restarts whatever the static player field still refers to, so stop() leaves behind a sound that the next resume will bring back. The fix is to clear player in stop() after pausing. That way an explicit stop is different from a system pause, and eventPause() itself keeps working for real pauses. The other choice would be a separate "was stopped" flag checked on resume, but clearing the reference uses the state that is already there. Since a stopped player is no longer rewound by a resume, play() needs to call setMediaTime(0) before starting, so a replay begins at the beginning. While I am in load, if realize() throws after the Player was created, I close it before dropping it so it does not leak.

The test plays the title track once with sound enabled. It reaches the private static players array by reflection to get that Player and asserts it is STARTED. Then it calls RalvidorSound2.stop(), pauses and restarts the MIDlet through MIDletBridge, and asserts the Player is PREFETCHED rather than STARTED. It ends with stopTrackById to clean up. The h_ prefix keeps it in order under FixMethodOrder.